DalreVelViewModelFactory cannot be built from the objects its callers actually hold. The code that creates it works with a ProductSearchRepository for product search and an AddToListViewModel for list operations. The factory's constructor, however, still asks for ProductSearchUseCase and AddToListInteractionsImpl, so the call sites either fail to compile or need awkward conversions. The factory should accept the concrete search and add-to-list objects that callers have today. The view model it produces should keep receiving the same collaborators, so screens built on DalreVelViewModel keep working.

The constructor of DalreVelViewModelFactory takes seventeen collaborators. Its doc comment says concrete implementations come in and are stored under the interface types that DalreVelViewModel takes. Two of those parameters are declared as ProductSearchUseCase and AddToListInteractionsImpl. The rest of the project now works with ProductSearchRepository; the new Kotlin SearchViewModelFactory wrapper takes exactly that type. The add-to-list side is probably held as an AddToListViewModel. So the factory's signature no longer matches what callers pass in.

I'll change only those two parameter types and their imports, and leave the assignments to the fields as they are. ProductSearchDataSource and AddToListInteractions are still imported. That suggests the fields keep their interface types, which is what the doc comment describes. I still need to check two things: that ProductSearchRepository can be assigned to whatever type productSearchUseCase is stored under, and that AddToListViewModel implements AddToListInteractions. If either does not, the assignment will fail to compile.

Another option is to type both parameters as the interfaces, which would decouple callers completely. That would break the stated pattern of concrete types in and interfaces stored, and it could hide a wrong binding at the call site. So I keep the concrete types and only update which concrete types they are. Keeping the parameter names productSearchUseCase and listOperationsViewModel means positional and named callers need only type changes.

Every place that constructs this factory, whether by hand or through dependency injection, has to pass the new types. Those call sites need a search so no path still passes a ProductSearchUseCase or AddToListInteractionsImpl. A test should build the factory from a ProductSearchRepository and an AddToListViewModel, create a DalreVelViewModel through it, and check that the view model receives those same instances.